The exchange-rates picker in Settings shows each rate only as plain text. Each rate should appear as a proper preview card, so users can see the rate and whether it is automatic at a glance. Tapping a card should still open that rate for editing.

SelectItemsContent renders one row of a pick list. Right now it handles kind 2 specially, showing report categories by name and amount. Every other kind falls through to the item's text. Exchange rates therefore get no real presentation, even though SettingsScreens already has an AmountPreview composable that draws an ExchangeRate and takes a click callback. I add a kind 3 branch ahead of the text path. It casts the item to ExchangeRate and calls AmountPreview with a Function0 that forwards the item to onSelect. It then returns the unit value straight away so the text row is never built. Reusing the card keeps one presentation for rates rather than copying its layout into this row.

This only works if the list is actually created with kind 3 for rates, which still needs checking. The rate editor's flag also has to agree with what the card shows, so the automatic state must be stored and saved as the switch's value, not its inverse. A test should open Exchange rates for a EUR wallet and see the server rate marked automatic. It should then set the rate by hand, save, reopen, and see the new value shown as a plain rate. The emulated device needs internet capability for the server rate to load.